The last three parameters of the drawText helper in Util are named a, b and c. Readers have to go to the doc comment to learn which one is the text colour, which is the shadow colour, and which turns the shadow on. Give them descriptive names so call sites and the method body read clearly. Drawing behaviour must not change.

drawText sets the font from style. If c is nonzero, it draws the string in colour b one pixel down and right. It then draws the string in colour a at x, y with the given anchor. Nothing is wrong with this behaviour. The trouble is that a, b and c say nothing about their roles, so anyone maintaining it has to map the letters back through the Javadoc. I'll rename them to color, shadowColor and shadow, and reword the comment so it no longer spells out that mapping.

This is a pure rename. I keep the parameter order, the int types and the nonzero test for the flag. Changing the flag to a boolean would read better, but it would change the signature and every caller. Since Java passes arguments by position, callers need no edits. No test is needed beyond confirming that text and shadow render exactly as before.